In StringFlagRequest's remote call, a SecurityException fails the task with a bare 4 as the status code and message lookup. The failure path should read clearly as a sign-in-required status. An unused local in the parcel-writing code should also go, so the request logic is easier to read and maintain.

Right now the request writes the interface token, then the callback, flag name, override value and code, in the order the remote method expects. Before those writes it sets a local `init` from `ParcelWriter.INIT` and never reads it. I'll drop that local, since nothing depends on it. In the SecurityException handler, when `completionSource` is non-null, it builds a `Status` with the literal 4 and `getStatusCodeString(4)`. When there is no source, the exception is just dropped.

I'll use `CommonStatusCodes.SIGN_IN_REQUIRED` in both places. The code and message then can't drift apart, and the intent shows at a glance. This assumes that constant really is 4, which I should check, so the value the task sees stays the same. SnapshotCommitter has the same unused local and the same literal, so I'll make the same change there. A test should throw a SecurityException and assert that the task fails with an ApiException whose status code is 4, and that the parcel write order is unchanged.